When Exchange or Notes activation data is set on the MDM service helper, the caller's callback never gets onStart. The start notice goes to whichever activation callback happens to be pending instead. Each set-activation call should report start and then success to its own callback.

Right now, setActivationDataExchange and setActivationDataLN both store the caller's callback and then call onStart on mActivationCallback. An existing comment says this is deliberate, so onStart lands on any pending activation callback. The result is that the callback passed in only ever sees success, and an unrelated activation callback may get a stray onStart. The fix is for each method to fire onStart on the callback it just stored, mSetActivationDataExchangeCallback or mSetActivationDataLNCallback, keeping the null check. I keep the misleading comment out.

In the same area, the connection handler ignores the result of registerMDMServiceActivationCallback. I'll make a failed registration clear mServiceSingleton and throw a RemoteException, so the next connection retries registration. The test for setting LN and then Exchange should expect started-and-succeeded on each callback's own event record, not just succeeded.